In the search-customer fragment, two unrelated values are both held in a local called `m`: the estimated scroll offset in the list's scroll listener, and the `homeSource` intent extra in the order-tab setup. The name says nothing, so readers mix them up. Each should carry a descriptive name, matching the other list screens, without changing behaviour.

Right now `onScrollStateChanged` stores the result of `getScrollY()` in `m` and shows `iv_product_top` once it is greater than `MainApplication.SCREEN_HEIGHT * 2`; otherwise the button goes invisible. Further down, when the order adapter is attached, `m` holds `getIntExtra("homeSource", 0)`, and the delayed reload runs if it is positive or `isFirstClickOrder` is true. Both locals are scoped to their own blocks, so nothing clashes. The problem is only that the same letter means a pixel estimate in one place and an intent flag in the other. I'm renaming them `scrollY` and `homeSource` after what they hold, which lines up with the neighbouring comments and the extra's key.

The customer, material and baodan screens get the same `scrollY` rename, including the counter inside BaodanManageActivity's `getScrollY`, so every screen uses one name. A local called `scrollY` next to a method named `getScrollY()` could look like it shadows something, but it is a local variable and the method call still resolves as before. Nothing else uses these locals. There is no logic to pin down: existing behaviour, such as the button showing past two screen heights and the forced reload when `homeSource > 0`, should stay exactly as it is.